When the app syncs points of interest from the server, a bad answer can wipe the local data. If the reply is missing a field on a category or POI, or one database insert fails, the sync reports an error. By then the old categories, POIs and their links are already deleted, and only part of the new data is written. Users are left with an empty or half-filled map until a later sync works. A failed sync should leave the previously synced data exactly as it was. Only a complete, valid reply should replace it.

The success branch of the response handling in `GeoFadoAsyncTask` opens the local DB and reads `result`. It then calls `deleteTableData` on `TABLE_POISCATEGS`, `TABLE_CATEGS` and `TABLE_POIS` before it parses anything else. Then it walks `cats` and `pois` and inserts rows one at a time. The POI-category links go in ahead of each POI row, keyed by the POI's server id. Each `getString`, `getLong`, `getDouble` or `getJSONArray` call can throw `JSONException` when a field is absent. That exception is caught outside this block. Each failed insert returns an error response straight away. Either way, the deletes and any inserts already done are kept, because nothing groups them.

So the root cause is that clearing and refilling are separate writes with no shared unit of work. A reply such as a `pois` array holding one empty object shows it plainly. The tables are emptied, `getLong("i")` throws, and the user ends up with no POIs at all.

I want to wrap everything from the delete through the last insert in one transaction on `_localDB.getDB()`. I call `setTransactionSuccessful` only after both loops finish, and `endTransaction` in a `finally`. Every way out short of full success then rolls back to the old data. That covers the early `return`s after a failed insert, a `JSONException` thrown by any getter, and any runtime exception. I considered an alternative: validate the whole JSON into memory first, then delete and insert. It would handle missing fields, but a failing insert halfway through would still leave partial data. It would also mean duplicating all the field-reading logic. The transaction covers both kinds of failure with the existing loops moved inside a try block. Batching the inserts in one transaction probably also speeds up the sync. I move the success return inside the try, after marking the transaction successful. The `finally` commits before the method returns.

Some edge cases. Reading `result` stays before the transaction, so a missing `result` object fails before anything is deleted, just as it does now. A valid reply with empty `cats` and `pois` arrays still commits and clears the tables. That is a legitimate server state and should keep working. The `isNull` checks for the category color and for `uc`/`ucc` are unchanged. A present `uc` with a missing `ucc` still throws, but now rolls back instead of corrupting. I still need to look at `deleteTableData`. If it opens its own transaction, it nests inside mine, which Android's SQLite supports. If it closes the database or does something else odd, that would need changing.

Nothing else in this method needs to change. The `JSONException` catch still turns the exception into an error result after the rollback has happened. The comment about links storing the server id stays true.

The test should first make sure the local DB holds a known set of synced POIs, probably the five the test setup gives. It then points the fake server at a reply with `status` 1, empty `cats`, and `pois` containing a single empty object, and runs a sync. Afterwards it checks that the POI count read through `LocalDB.getPois` is still five. For that, the test server needs a configurable response body instead of the fixed `{"status":0}`. The existing assertions on error codes and on the connection error after the server stops must keep passing.